When the user page request is built, the nickname goes into the URL raw. Nicknames are often Chinese and can hold spaces or symbols, so the request can reach the server malformed or with a mangled name. The user page then fails to load or shows wrong data. The room-entry request already sends its nickname URL-encoded as UTF-8, and the user page request should do the same. Separately, leftover debug printouts prefixed "DUMP" in the user page flow should go, because they clutter test and device output.

In resetState, the code skips the request if a page request is already in flight (userPageThread is non-null) or if the last fetch ended less than 10 seconds ago. Otherwise it builds the URL through XcUrlManagerUtils.getMyInfoUrl from the id, sid, nickname and the TYPE ordinal, and runs a UserinfoThread on the NET pool. The nickname is passed exactly as stored. Any non-ASCII text, spaces, or characters such as & or = can break the query string or be read wrongly on the other side. That is the likely reason the page answers with failure and onUserPageMessage gets success=false. The enterroom path sends the nickname URL-encoded, so the server probably expects the encoded form here too.

The smallest fix is to encode only the nickname at the call site with StringUtils.encodeUrlTry(nickname, "UTF-8"), the same as enterroom does. I am not encoding inside getMyInfoUrl. Other callers may already pass encoded values, and I have not checked that, so changing the builder could double-encode them. As I read its name, encodeUrlTry falls back rather than throwing, but I still need to confirm what it returns for a null nickname so that a user without a nickname gets no "null" string or crash. The id, sid and type ordinal are numeric or token strings and stay unencoded.

I am also removing the "DUMP" println calls in onUserPageMessage, clearUserInfo and resetState, and the matching one in UserInfoMusicHandle.onResult. clearUserInfo also dereferences getUserPageInfo() only to print it, so removing that line takes away a possible null access before the existing null check. A test should log in with a non-ASCII nickname containing a space. It should capture the requested URL and check that the nickname is percent-encoded as UTF-8 and that the page loads. The live-page tests also need cleanup, closing activities and signing out, so that a pending request thread from one test does not block the next.